After a proxy-to-server playtime sync on the Bukkit side (triggered here by "/referraladmin sync"), the server still counts the session from the original join time. The time before the sync is then counted twice against what the proxy already holds. Total playtime should count each span exactly once, so recorded playtime stays accurate.

When the Bukkit plugin receives synced data, it stores referrals, the referred flag and playtime in its maps and marks the player as synced. It leaves playerJoinTimes untouched. The proxy's playtime already covers the session up to that moment, so when the server later reports elapsed time from the old join timestamp, the pre-sync span is added a second time. The fix is to restart the session clock at sync time with playerJoinTimes.replace(uuid, now). I use replace rather than put so that a player with no join time recorded does not gain one.

The existing test in ProxyJobsTest only covers a join followed by shutdown. I want to extend it: join Alice, wait, run "/referraladmin sync Alice", wait again, then stop. The total should be at least 400 ms, reflecting both sleeps, and never more than the wall-clock time online. That upper bound is what catches double counting. I will also update the comment to say the sync, the last report and the final save each count a span once.